The address-addition collector refers to the Kotlin runtime and coroutine types (Unit, CoroutineScope, Continuation, SuspendLambda, Function2, Intrinsics, ResultKt) through unclear package names instead of the standard kotlin and kotlinx.coroutines ones. It also reads a Result field called `error` where the rest of the result handling now uses `status`. Its success event goes through a different logger than its failure event. It should build against the standard libraries and the current Result shape, and log both outcomes through Analytics.

Right now `AddressAdditionCollector` imports `ef.Unit`, `fi.CoroutineScope`, `app.resolution.Continuation`, `kf.DebugMetadata`, `kf.SuspendLambda`, `pf.Function2`, `qf.Intrinsics` and `app.auth.ResultKt`. These look like the Kotlin runtime pieces under names whose origin is unclear. The sibling collectors for cart, update, remove and order details are all moving to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. This class should match them so it compiles against the real runtime. The body already calls `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so only the imports need to change for these.

The failure branch reads `result.error`, both to build `errorDesc` and to pass to `viewModel.showError`. The other collectors now read `result.status`, so I'm switching both uses here. Otherwise this file won't build against the renamed field.

On success, the event "SUCCESSFULL_ADDRESS_ADDITION" is sent through `Logger.logEventWithSession`, while the failure event already goes through `Analytics.logEvent` with a bundle. I'm routing the success event through `Analytics.logEvent` as well, which lets me drop the `app.logging.Logger` import. The event name string stays exactly as it is, with its existing spelling, so dashboards keep matching.

Some behaviour stays the same. The failure bundle still carries `Error_desc` and a fixed `Error_code` of -1. The success path still updates the customer and posts to `loading`. Two risks remain: a null `status` makes `toString` throw, and null success data throws after the event is logged. I'm not touching either here.

A test should check three things:
- a `SuccessResult` logs the success event through Analytics;
- a non-success result logs "FAILURE_ADDRESS_ADDITION" with the status text and code -1;
- `showError` receives the same status object.